Adding paths to a shader option can leave the same path in its list twice when the incoming array repeats an entry. It fails outright when the option has no paths yet. Each path should appear once, and a path-less option should accept paths.

Today addPaths takes a single List view of this.paths before the loop and checks each new path against that snapshot. Each append replaces this.paths with a new array through Config.addObjectToArray, but the snapshot never sees the new entries. So if newPaths holds the same string twice and the option lacked it, both copies get appended. There is a second problem when this.paths is null. Arrays.asList then gets no array to wrap, so the call fails before any path is added.

I'll check membership against the current array on every step rather than keep the snapshot. If the array is still null, I'll start it with the first path. I prefer this to building a set, because the method stays small and keeps the order of the array. The loop's starting index, intConstants[1], is unclear to me, so I leave it as it is. A test should add a duplicated path in one call and expect a single copy, and it should call addPaths on an option built without paths. Callers that read the paths array probably still need a look for a null case.